The point-spend FAQ detail screen no longer builds against the current shared code. The FAQ item now exposes its title as a property instead of a getter function. The screen identifier takes its screen name under a different parameter name. The dot bullet style's spacing argument is now called `itemSpacing`. The top bar used here does not accept a navigation object directly. I want the detail screen to compile again and to look and behave exactly as before: the same titles, the same analytics screen name and pattern, a working back button, and the same bullet spacing.

Today the detail content calls `item.getTitle()` in two places: the collapsing top-bar title and the in-page title whose alpha comes from the shared scroll behavior. Elsewhere the FAQ code now reads `item.title`, for example in the new item label helper, so the getter call is stale. The `ScreenIdentifier` is built with `screenName =`, but the identifier now takes `name`. `FigmaBulletStyle.Dot` is constructed with `itemSpace = 16.dp`, while its constructor parameter is `itemSpacing`. The constructor is also becoming public, so calling it from here is allowed. The top bar receives `navigation = navigation`, and the bar this screen uses does not take that parameter.

For each break I am choosing the smallest rename that keeps behavior intact, not restructuring the screen. Both title sites switch to the `title` property together, so the top-bar title and the content title keep showing the same text and still fade against each other. The identifier keeps `ScreenName.PointSpendFaqDetail` and `EventExtras.pattern(item.eventPattern)`, so events per FAQ pattern stay distinct. I could route through a `TopAppBar` overload that accepts a `TopAppBarNavigation`, as the FAQ top screen does. That would mean swapping this screen's bar and losing its alpha-driven title. Instead I fill the `navigationIcon` slot with an `IconButton` that calls `navigation::onNavigate` and draws `navigation.icon`. That needs the `IconButton` and `Icon` imports from the theme package. The content description is left null for now, and it probably deserves a second look for accessibility.

A test should confirm that both titles render each item's `title`, and that the back button invokes the navigation callback. It should also check that the screen identifier carries the detail screen name and the item's pattern. The preview parameter provider is becoming internal, so a test can iterate every `PointSpendFaqItem` entry the same way the previews do.